ScrollRecyclerView keeps a stale reference to its scroll listener after the listener is removed or all listeners are cleared, so it can still be called from layout. The posted callback can also fire after removal. Removed listeners should never be invoked.

The class holds its own scrollListener field, which onLayout uses. When scrollListener is non-null, onLayout compares the first and last visible positions before and after layout. If either changed, it posts a call to scrollListener.onScrolled with NO_POSITION for both deltas. The problem is that removing the listener through RecyclerView's removeOnScrollListener or clearOnScrollListeners only updates the parent's list and never clears this field. A listener the caller thinks is detached keeps being called after layouts that shift the visible range. Separately, the posted lambda reads the field when it runs, not when it is posted, so even a correctly cleared field could be null by then and throw.

I override both removal methods, call super, and null the field. In removeOnScrollListener I only null it when the removed listener is the same instance, so removing some other listener keeps ours. Inside the posted runnable I check for null at run time.

A test should add the listener, remove it, force a layout that changes the visible positions, and confirm onScrolled is not called. It should also confirm nothing crashes when removal happens between the post and its execution.